The gamepad test screen no longer builds. Whenever the connected device list changes or the first pad gets auto-selected, the activity tries to update the gamepad selector dialog if it is open, but it does this through an adapter and selection field that the dialog does not have. Other code also needs to read the activity's detected pad type, selected device id, device list, nav adapter and dialog, and today all of these are private.

The screen should compile again. An open selector dialog should show the current selection and refresh whenever the device list changes.

In four places in GamepadTestActivity I push state into the selector dialog: twice when the first device is auto-picked, after the device list is rebuilt in the update path, and when the stored selection is re-synced to the detected type. Three of them do selectorDialog?.deviceAdapter and set it.selectedId, then call notifyDataSetChanged; the one after the rebuild only calls notifyDataSetChanged through deviceAdapter. GamepadSelectorDialog has neither. Its adapter field is gamepadAdapter, a GamepadSpinnerAdapter, and it is private. So these calls cannot resolve, and the file fails to compile on them.

I could rename the dialog's field to deviceAdapter to match the activity. But gamepadAdapter is the name the dialog already uses internally, so I would rather point the four call sites at gamepadAdapter and set its selectedDeviceId in the three that set a selection. I still need to confirm that GamepadSpinnerAdapter exposes selectedDeviceId as a writable property. On the dialog side, gamepadAdapter goes from private to internal, which is enough for same-module access. I don't want a setter API on the dialog for this. The activity already drives the adapter directly and calls notifyDataSetChanged itself.

Other code also needs the activity's state, probably the dialog and the test-page fragments. I keep the changes narrow. gamepadDevices, selectorDialog and navAdapter become internal because only same-module code should touch them. gamepadType and selectedDeviceId become plain public vars. That means outside code can also write them, so I should check nothing outside the activity assigns them in a way that drifts from the device list. The null-safe chain stays, so a closed dialog, or one whose adapter isn't built yet, is still skipped quietly. The selectedDeviceId != -1 guard before re-syncing the type is unchanged.

Sibling code needs the same kind of fixes in this pass: visibility widened on the gamepad managers and list adapters, submitList added to several adapters, and the click listener typed against BaseActivity<*>. What I most need to confirm is that the module compiles. Beyond that, a test should open the selector dialog and fire a device add or remove. It should then check that the adapter's selectedDeviceId matches the activity's selectedDeviceId and that the list refreshes. It should also cover a change with the dialog never opened, which must not crash.